The stream-launch request classes build on a base request type and listener types with unclear names, and they override an unclearly named method to supply POST parameters. We want them on the standard Volley request and listener API, so the code reads plainly, compiles against the real library, and sends the same form parameters as it does today.

Right now SignedHeaderRequest extends g.a.c.v.h_2 and takes listeners typed as g.a.c.p_2.b and g.a.c.p_2.a. Its form fields come from an override called h(), which builds a map with "api_key", "data" and "packge_name". Judging by the super call and the override, h_2 is Volley's StringRequest and h() is getParams(). I'll make that explicit: extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). This is a direct mapping onto the library API, not a new wrapper layer. The same pattern is used by the sibling classes EmptyBodyRequest, EmptyParamsRequest, SonyLivRequester, ApiRequestFlow and StreamResolveCallback, so they move together. StreamResolveCallback also switches to OkHttp's Callback, Call and Response. Any remaining users of the old names probably still need a look.

The constructor argument named POST is really the HTTP method, so I'll rename it to method. Callers pass Request.Method.POST instead of a literal 1. The local ApplicationClass.currentApp in the params override is never used, so it and its import go away. The parameter keys stay exactly as they are, including the "packge_name" spelling the server presumably expects. A test should check that getParams() still returns those three keys, with "data" and the package name passed through, and that the request goes out as a POST to the given URL.